In VideoAlbumGridAdapter's getView, each catch block builds its log message the long way: a throwaway StringBuilder appends "getView: " and the exception, then passes the result to Log.e. The exception variables are also numbered e2, e3 and e4 for no reason. This is noisy and makes the method harder to read and review. I want these handlers tidied into a compact, consistent form. The tag, the message text and the stack trace printed for the image-loading failure must stay exactly as they are now.

Right now getView wraps four separate pieces of row binding in their own try/catch. These are the size text, the name text, the alphaView visibility and the Glide-style image request. Each catch allocates a StringBuilder, appends "getView: " and the exception, and logs the result with the "VideoAlbumAdapter" tag. The image-loading catch also calls printStackTrace. The catch variables are e, e2, e3 and e4, and the builders are sb2 through sb5. The numbering probably only exists because each builder was named to avoid clashing with the earlier sb used for the size text. Catch parameters are scoped to their own block, so that uniqueness was never needed.

I'll replace each builder with plain string concatenation, "getView: " + e. It produces the same text, because the builder also relied on the exception's toString. I'll name every catch parameter e. I considered adding a small helper method for the four identical log calls, but the task asks only for tidying. Each log call is now a single line, so a helper would add indirection without saving much. The printStackTrace call stays in the image block only, as before.

Behaviour shouldn't change at all. The tag and message format are the same, the same exceptions are caught, and the comments about row recycling and a null cover path making new File throw still hold. The earlier sb used for the size text is left untouched, so nothing else in the method has to change. A simple check is that forcing an exception in any block, such as a null cover path, still logs "VideoAlbumAdapter" with "getView: " followed by the exception string. The image block should still print its stack trace.